Opening or refreshing the graphical human task editor breaks in two cases. When no BPM process model is available, loading case data and case states fails with a null dereference. After a refresh, bindings keep going to a data binding context that was already disposed. The editor should refresh cleanly and show empty case lists when there is no process model.

During initialisation, getBpmProcessModel runs, then caseData and caseStates are filled by calling processModel.getCaseData() and getCaseStates() directly. When processModel is null, those calls throw. I will have each getter return Collections.emptyList() in that case, so the rest of the editor sees empty lists and not nulls. Whatever later iterates these lists may then render nothing, which is what I want. I should probably check whether any of those consumers try to modify the lists, because the empty list is immutable.

The dataBindingContext is kept across refreshUI through Optional.ofNullable(...).orElse(new DataBindingContext()). That keeps the old context on purpose, but the old context is disposed along with its container, so keeping it is wrong. It also builds a throwaway context on every call. I will just create a fresh context each time. Tests should check that a refresh yields a new, usable context and that a null process model gives empty case data and states with no exception.